The suggestions screen has small naming and clutter problems. The method that writes a suggestion to the database is misnamed as if it dealt with dates, not data. There are also throwaway variables that only copy a value once. The same misspelling appears in other activities. The aim is clearer, consistently named code that is easier to read, with no change in behaviour.

Today onCreate in SugerenciasActivity inflates the binding and stores the root in a local `view` used once by setContentView. In saveOrder, when the email contains "@", it copies `email` into `correo` only to call `correo.replace(".", "")` and assign the result back to `email`. The private method that builds a SetSuggestions and writes it under the "sugerencias" reference is called `sendDate`, and token() calls it from its success listener. None of this is wrong at runtime, but "Date" misleads anyone reading it. The one-shot locals add noise without adding meaning.

I'm renaming `sendDate` to `sendData` and updating its single caller in token(). I'm also inlining the two locals. `email.replace(".", "")` on a var reads the current value before reassigning, so the result is identical. The method is private, so nothing outside the class can reference the old name. CustomActivity and RequestSensitivity have their own `sendDate`, and RequestSensitivity also has `setDate`. I'll rename those too so the wording matches across the project. There's nothing new to test. A quick check that a suggestion still arrives with dots stripped from the email is enough.